The shopping cart list and its "select all" state do not line up with the cart message bean. The code that fills and reads the cart wants a get-style accessor for the all-selected flag and a concrete hash map for the per-shop size list. The cart should load, show its rows and reflect the select-all state correctly.

Right now ShoppingCartMsg stores userSizeList as a Map<Integer,String>, backed by a HashMap, and the getter and setter use the Map interface. The all-selected flag is read through isTotal_selected(). The cart code that builds and reads this bean is probably written against getTotal_selected() and against HashMap for the size list. That code includes the cart activity and the parser behind the shopping-cart request. So the bean and its callers disagree.

I would rather adapt the bean than rewrite every call site. It is one small file, and the field is already created as a HashMap, so narrowing the declared type costs nothing. The Map import is then unused and should go. I still need to check that nothing else calls isTotal_selected() or passes a plain Map to setUserSizeList. I also need to confirm that the JSON mapping still fills total_selected through the get-style name. A test should open the cart, wait for its rows, and check that the select-all checkbox matches total_selected from the cart response.